The delivery code mixes naming styles. Many properties on request parameter classes and presenters are in PascalCase, such as the presenter's PickupAddress, while the rest of the Kotlin code uses camelCase. This makes the code harder to read. We want these properties renamed to camelCase across the module. The JSON sent to the shipping service and the column mapping used by the stored-procedure layer must keep using the existing PascalCase names. Behaviour and wire format must not change.

In PickupTypeFragment, the presenter's selected pickup address is called PickupAddress. hideLoading6 uses it to fill the svPickupAddress field. The address popup's isItemSelected compares item.address_id against it and also requires a non-null id. onItemSelected assigns to it. The PICK_UP branch of the confirm check requires it to be non-null and requires hasBranch() to be true. The capitalised name does not follow Kotlin convention. It is also hard to tell apart from the PickupAddressFromShopee type name nearby.

The presenter property is being renamed to pickupAddress, so every use in this fragment has to move with it. The logic stays identical: the same null guard on address_id, the same confirm rules, and the same refresh calls. I'm keeping the fragment edit purely mechanical. It should not be mixed with cleanup of the confirm logic or other changes. In the request classes the Kotlin name is changing, so I add @SerializedName and @ColumnMapping with the old PascalCase name. Otherwise Gson and the procedure mapper would start emitting camelCase keys. Callers such as DeliveryBL need the same sweep. Some properties there, like RefID and CardName, still look untouched, so I need to check which classes are in scope and avoid half-renaming one of them.

A test should serialise a populated GetVendorInfoParam and a populated CreateShippingParam and assert the JSON keys are still PascalCase. For the fragment, a test should check that selecting an address updates the presenter and the text field. It should also check that a PICK_UP confirm stays disabled while pickupAddress is null.